The request-building code in DestroyAccountClickListener uses placeholder names: hashMap and hashMap2 for the request parameters, and userData2 in the second branch. The two branches do the same kind of work under different names, so the code is harder to read and compare. Both branches should use descriptive, matching names, and their behaviour must stay exactly the same.

The click handler has two branches that each build a parameter map and call HttpClient.request. One branch posts uid and tStatus set to 1 to "/v1/auth/cUserTrash". The other posts only uid to "/v1/auth/rmUser". Both use a ReferralCallback built from requester. The first branch names its map hashMap. The second uses hashMap2 and userData2, even though each lives in its own else block and nothing clashes. The numbered suffixes suggest the two blocks differ when they really build the same shape of request. I'll call the map params and the user userData in both places. That mirrors the param naming in AccountForm.isFormValid, which is also getting a clearer name, form, in place of accountform.

I'm only renaming, not pulling the two branches into a shared helper. They send different keys to different endpoints, and merging them would change the structure for little gain. The keys, the values, Integer.valueOf(1), the endpoints, Intrinsics.checkNotNull and the callback all stay as they are. Since the names are block-scoped, reusing them in the sibling else is legal. Behaviour doesn't change, so no new test is needed. Any existing test checking the request parameters for each endpoint should still pass unchanged.